The update code is harder to read and maintain than it should be. In the update check, the variable holding the HTTP connection is named as if it held JSON, which confuses anyone reading the response handling. When installation has to wait for the "install unknown apps" permission, the saved APK path is stored under a hard-coded string key. It should use the same shared key definition as the rest of the pending-install handling, so the two cannot drift apart. Behaviour should not change.

In the update check, the value returned from opening the connection to update.json is called `json`, but it is an HttpURLConnection. The code then reads `json.responseCode`, `json.inputStream` and `json.disconnect()`, while the actual JSON lives in `s` and `obj`. Renaming it to `conn` makes the response-code check, the body read, the error string and the `finally` disconnect say what they are doing. It is a purely local rename inside that try block, so nothing outside depends on the name. The timeouts, headers and parsing stay as they are.

In the install path, when `canRequestPackageInstalls()` is false, the APK path goes into the PREFS shared preferences under the literal "pending_apk_path". The resume logic after the user returns from the settings screen presumably reads it back. If that read uses a named constant and the write uses a literal, a typo or later rename could silently break the resume. I'll write with `KEY_PENDING_APK` instead. That constant probably already exists in this object for the read side, and it needs a quick look to confirm its value is exactly "pending_apk_path". Otherwise an APK path saved by an older build would not be found after an update. No other file changes. A test should save a path through the permission-missing branch and check that the resume code finds it under the same key. A second test should confirm that a 200 response is still parsed and that a non-200 response still becomes the error string.